ClickHandler's non-zero kinds still cast their target to ReferralHistoryAdapter, and its doc comment names that adapter too. The adapter classes in this package are being renamed, and this reference needs to follow them to AppointmentHistoryAdapter. Otherwise the handler breaks the build, or throws a cast error when the appointment history list reaches these kinds.

In ClickHandler, kind 0 casts target to TrackPatientAdapter, content to TextView and extra to ArrayList. Every other kind falls into the else branch. That branch casts target to ReferralHistoryAdapter, content to SurgeryAdapter and extra to Dialog, and the class comment states the same contract. Across the doctor adapters, classes are being renamed: other listeners now import AppointmentHistoryAdapter, TrackPatientAdapter and SurgeryAdapter. The history adapter this handler expects is now probably AppointmentHistoryAdapter, so the old cast either fails to compile or misfires.

The fix is to change only the cast and the doc comment. The SurgeryAdapter and Dialog casts and the kind-0 path stay as they are. A wrong type still raises ClassCastException, as documented. I still need to check that every place that builds ClickHandler with a non-zero kind now passes an AppointmentHistoryAdapter, and that the members the else branch uses exist under the same names. A test should confirm that a non-zero kind accepts that adapter, and that a mismatched target still throws.